The color picker popup marks "no color chosen yet" with the bare literal 0x7FFFFFFF, plus a comment that explains it really means Int.MAX_VALUE. This should be readable without decoding the hex. Behaviour must stay exactly the same, including when showDialog falls back to the HSV color.

Right now currentColor starts at 0x7FFFFFFF, and showDialog checks for that same literal before it replaces it with Color.HSVToColor(hsv). The value is Int.MAX_VALUE, but a reader only learns that from the comment, and the two literals could drift apart if someone edits one of them. I'll write Int.MAX_VALUE in both places. It is the same integer, so neither the sentinel nor the check changes. This fits the wider cleanup of unclear names around the popup, such as dialog becoming popup in PaletteCloseListener and adapter becoming popup in the palette setup.

A named private constant would also work, but Int.MAX_VALUE already says what it is, and the field is a public @JvmField that Java callers read directly. One edge case stays as it was: a real color equal to 0x7FFFFFFF would still count as "unset". A test should check that a popup with no color set shows the HSV color, and that a preset color survives showDialog.